The activity screens are full of explicit casts on view lookups, such as writing (TextView) findViewById(...). The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the init code harder to read. We want these lookups cleaned up across the activities, starting with the recharge-membership screen's initView. Behaviour must not change: the same views, listeners, titles and visibility settings stay in place.

In RechargeActivity.initView, each field (iv_left, tv_base_title, tv_txt1 through tv_txt6, tv_pay1 through tv_pay3, tv_vip_https) is assigned from findViewById with an explicit cast to ImageView or TextView. With the generic signature, findViewById returns a type parameter bound to View, and Java infers it from the field's declared type. The cast adds nothing. It only repeats the field's type and gets flagged as redundant.

The fix is to drop the cast at each assignment and keep the same resource ids and the same statement order. The calls that follow stay unchanged: setText("充值会员"), the three setOnClickListener(this) registrations, and the VISIBLE, underline and click setup on tv_vip_https. I keep this purely mechanical and do not move to view binding or a binding library. That would touch layouts and lifecycle code, and it is a much larger change than a lint cleanup. The same treatment applies to the sibling activities (MyInfoMainActivity, PayWebActivity, GoldListActivity, SettingsActivity, NewMineFirstActivity, OurWorkActivity), and probably others, so the style is consistent. Casts whose target is not a View lookup, such as the AnimationDrawable cast on a background, must stay.

One edge case: inference only works if each field is declared with the concrete type. If a field were declared as plain View, removing the cast could break a later call that needs the subtype, and the compiler would catch that. A runtime type mismatch now shows up as a ClassCastException at the same assignment it would have hit before. The compiler is the main check. A smoke run of the screen should confirm the title text, the pay-button clicks and the underlined link still behave as before.